The tag-picking screens are hard to read and easy to get wrong. In the tag selection dialog's builder, the selection list is called `arrTab`, and the two flow layouts and their adapters differ only by a trailing "1". The unsuffixed adapter actually drives the suffixed layout, so a reader can easily refresh or inflate into the wrong one. The planet-creation screen and the second tag dialog use the same opaque names.

I want names that say which list holds the candidates and which holds the current selection, used the same way on all three screens. Behaviour must not change.

Today the dialog builder keeps `tagNames` as the pool of available tags and `arrTab` as the current pick. The layout found by `R.id.tfl_flowlayout1` is stored in `mFlowLayout1` and gets `adapter`. It shows each name from `tagNames` with a "+ " prefix. Tapping one moves it into `arrTab` while fewer than three are chosen, and otherwise shows the `FAMILY0690` toast. The layout from `R.id.tfl_flowlayout` is stored in `mFlowLayout` and gets `adapter1`. It shows `arrTab`, and tapping an entry returns it to the end of `tagNames`. Every move refreshes both adapters. The positive button requires a non-empty `arrTab` and runs it through `TagHelper.getInstance().getTagByNames`. A null or empty result shows `FAMILY0697`.

The trouble is purely one of naming. The numeric suffix carries no meaning, and it crosses over: `adapter` belongs to `mFlowLayout1`, while `adapter1` belongs to `mFlowLayout`. Each click handler has to notify both adapters, and each `getView` has to inflate into the right parent. With these names a wrong pairing would look just as plausible as a right one. `arrTab` also says nothing about the list being the user's selection.

I'll use role-based names: `selectedTags` for the pick list, `candidateLayout` and `candidateAdapter` for the upper pool, and `selectedLayout` and `selectedAdapter` for the lower selection. I'll apply the same names in the planet-creation activity, which has the identical pair of layouts and lists, so the two screens read alike. In the other tag dialog I'll rename `arrTab` to `selectedTags` and its item view `tvTab` to `tagView`.

I considered renaming the XML ids `tfl_flowlayout` and `tfl_flowlayout1` too. Those ids are probably shared by the layouts these screens inflate, and changing them means touching resources for no runtime gain, so the ids stay. I also considered pulling the shared move-between-lists logic into one helper for both screens. That would be a real restructuring rather than a clarity fix, and it would change how the code is wired, so I'll leave it for later.

The mechanics need a little care. The two layouts in the builder are locals captured by the anonymous adapters. After renaming they must still be assigned exactly once, so they stay effectively final. The adapters are assigned inline inside the `setAdapter` calls, and that form stays the same. The fields are private to the builder and the activity, so the rename stays inside each class. I still need to search the project for any leftover references to the old names, including comments. The existing comments mention `arrTab` and `adapter1` and should be updated so they don't point at names that no longer exist. The local `tabNames` in the positive handler can stay as it is, since it isn't part of the confusing pair.

This isn't meant to change any behaviour, so a test should pin the existing behaviour down. Tapping a candidate moves it into the lower layout and removes it from the upper one. A fourth tap is refused with the `FAMILY0690` toast and changes neither list. Tapping a selected tag returns it to the end of the candidate list. Confirming with nothing selected gives no callback, and confirming with a selection passes the `TagHelper` result onward. Running the same checks on the planet-creation screen confirms the parallel rename there.